After a rotation or a process restore, the record type picker dialog comes back as a copy the system rebuilt. That copy has lost its data types, role, initial type and listener, so it shows up broken and picking a type does nothing or crashes. A recreated copy should simply close itself instead.

RecordTypeDialogFragment gets everything through its four-argument constructor: dataTypes, roleType, initialType and the RecordTypeSelectListener. None of it goes into fragment arguments. When the system recreates the fragment, it calls a no-argument constructor, and this class has none, so the restore probably fails outright. Even with such a constructor, every field would be empty, and a selection would report to a null listener. Saving all of this in a Bundle is not a real option, because the listener is a callback into the opener and cannot be parceled. The honest behaviour is to give up the recreated copy.

I'll add an empty public constructor so recreation succeeds. In onCreate, after super, I'll call the shared DialogUtils.closeIfRecreated(this, listener). It turns off setShowsDialog and dismisses when the listener is null, so no dialog window appears. The other constructor-fed dialogs get the same treatment. A test should recreate the activity with the dialog open and check that no dialog remains and nothing crashes.